XianshiBean, the limited-time sale bean, no longer fits its parent CountDownTimerBean. The parent now exposes start_timeStamps and end_timeStamps as open Kotlin properties, but XianshiBean still overrides them through Java-style get and set functions, so the module fails to build. The countdown needs the same behaviour as before. A timestamp set explicitly takes precedence. Zero means unset, and in that case start comes from start_time read as a plain number and end comes from end_time read as a "yyyy/MM/dd HH:mm:ss" date. Gson must still be able to parse the bean.

Right now XianshiBean keeps its own private start_timeStamps and end_timeStamps fields. It also declares setStart_timeStamps, getStart_timeStamps, setEnd_timeStamps and getEnd_timeStamps with override. The parent declares these as open var properties, and Kotlin does not let plain functions override property accessors. Those overrides therefore match nothing, and they clash with the JVM accessors the parent generates. The fix is to declare override var properties and move the lookup logic into custom getters. The default setter then writes the backing field.

Each getter returns the field when it is non-zero. For start, it otherwise calls toLong on start_time, so "12345" gives 12345, and non-numeric text still throws NumberFormatException. For end, it passes end_time to AppDateUtil.date2TimeStamp with the same pattern and converts the result with toLong. What that returns for malformed text still needs a look. A null or empty string gives 0 in both cases. The override keeps its own backing field with the same name as the parent's, so Gson would see two fields called start_timeStamps. That is why the parent marks its properties @Transient. LimitedTimeBean probably needs the same property-style override.

Tests should pin down several cases. An explicit non-zero value wins over the string fields. Zero falls back to the strings. A null or empty string yields 0. Start parses as a number, while end parses by the date pattern. Gson deserialization of a XianshiBean succeeds without a duplicate-field error.